In GuestLiveActivity, the field that holds the AnyRTCAudioManager is named `audioManager2`. The "2" suffix suggests there is a first audio manager somewhere, but there is only one, which misleads anyone reading the guest live screen. The field should have a plain, self-explanatory name. Behaviour must stay exactly the same: create and init on setup, close and release on teardown.

The activity keeps a single AnyRTCAudioManager in a private field called `audioManager2`. It is created with a Runnable that sets the volume control stream to STREAM_VOICE_CALL, and then `init()` is called on it, just before the RTMPCGuestKit is constructed. In the teardown path, after the guest kit is closed, there is a null check, then `close()`, and then the field is set to null. Nothing else in the class needs a second manager, so the numeral only adds noise and suggests a counterpart that doesn't exist.

I'm renaming the field to `audioManager` and updating its three places of use: the declaration, the create/init block and the close block. The field is private, so no other class should be affected, and nothing else in the project should need to change. One thing I still need to check is whether `audioManager` collides with anything else in the class, such as a local or parameter named `audioManager` or a use of the framework `AudioManager`. The Java class name differs only in case, and the reference to `AudioManager.STREAM_VOICE_CALL` inside the Runnable still resolves to the class, so that part is fine. This is a pure rename and changes no behaviour. Compiling the project and starting then ending a guest session is enough to confirm audio still initialises and releases.